The add-photo fragment builds its photo grid adapter with a bare magic number, 34, as the holder type. Nobody reading the code can tell which layout that means, and it breaks silently if the numbering shifts. The fragment should name its holder type explicitly.

Today CommonAddPhotoFragment constructs BasicItemAdapter with the literal 34 as the holder-type argument, plus the inflater, handler, image loader, a true flag and the activity, then calls enableEditMode. The 34 is opaque. It probably maps to the user tip-off images cell, but nothing in this file says so. If the adapter's type numbering ever changes, this call keeps compiling and quietly shows the wrong cell.

I'll pass WccViewHolder.HolderType.UserTipOffImgs instead and import WccViewHolder. I need to confirm that BasicItemAdapter's constructor accepts a HolderType value, or has an overload for one. I also need to confirm that UserTipOffImgs is the entry that used to be 34, so the grid keeps the same layout and edit-mode behaviour. Other callers still passing raw ints may deserve the same cleanup later. A check should confirm the add-photo grid renders the same cells in edit mode as before.